The QR code screen's helper calls are hard to read. It converts dp sizes with c_2.b and loads the placeholder drawable with g_2.g, which are single-letter classes and methods whose purpose isn't clear. The same pattern shows up across activities, adapters and fragments. I want these screens to use the library's descriptively named density and resource utilities. Behaviour must not change: group height, icon sizes and the person placeholder should stay exactly as they are.

MyQrCodeActivity imports com.xuexiang.xui.utils.c_2 and g_2. It uses c_2.b(this, 80.0F) and c_2.b(this, 50.0F) for groupHeight and size. In showHeadIcon it uses c_2.b(this, 50.0F) for the width and height and g_2.g(R.drawable.person) for the ImageOptions placeholder. Judging by how the values are used, these are a dp-to-px conversion and a drawable lookup, but the names don't say so. The fix is to switch to DensityUtils.dp2px and ResUtils.getDrawable from the same package. This is an import-and-call-site swap with the same arguments, so nothing else in the method changes: the qrType check, the OrgTree setup and the ImageLoader call stay the same. I'm not adding local wrapper helpers, because the library already exposes readable names. The same names appear in CityOrgAdapter, FragmentMine, CallingRingActivity, ChatListAdapter, ChatSearchResultAdapter and MyOrgActivity (which also uses e_2.e and g_2.h), so I'm updating them together.

I still need to confirm that DensityUtils.dp2px and ResUtils.getDrawable exist with these signatures and return the same int and Drawable types. Otherwise the build breaks or the sizes shift. I'm leaving the other opaque names here, such as a_2 from xqrcode, because they aren't part of this cleanup. A check should confirm that the QR page still renders the avatar at 50dp with the person placeholder and the group item at 80dp, and that the project compiles with no leftover references to c_2 or g_2 in the touched files.